The shape methods in the block classes, the lava lamp block among them, are cluttered with redundant casts on property lookups, such as casting the AXIS value to Direction.Axis. These casts add noise and make the shape code harder to read and maintain. I want them gone while keeping behaviour identical.

In DungeonLavaLampBlock, m_5940_ switches on the value of state.m_61143_(AXIS) and first casts it to Direction.Axis. The cast is probably redundant. If AXIS is declared with a typed property, the getter already returns Direction.Axis, so the enum switch on X and the other cases resolves without the cast. I am removing it so the switch reads plainly. The boxes in each case, the 14x14 core, the corner posts and the inner box, stay untouched, so the outline is exactly what it was before.

The same clutter shows up in the other block classes. There are Direction casts on FACING in the floor-plank, pipe and train-control blocks, a raw Property cast whose removal leaves its import unused, and chained BlockState casts around m_61124_. I am cleaning those up together. Before removing each cast I will check how the property is declared: if it is untyped, the switch will no longer compile. A compile of the module is the real check here, and a shape test per state would confirm the outlines are unchanged.